The debug-channel logging in UploadMonitor's upload success and failure paths goes through an unclear helper, `f.d.b.a.a.b(f.d.b.a.a.a(...), ...)`. Its name says nothing about what it does, and it hides what gets logged. That line should plainly log "isDebugEnable: " and the flag value under the "ChannelUtil" tag. Then the code reads clearly and is consistent with the other callers being cleaned up alongside it.

In both the success and failure handlers, UploadMonitor lazily sets `ChannelConfig.initialized`. It then calls `f.d.b.a.a.b` on a builder from `f.d.b.a.a.a("isDebugEnable: ")` together with `ChannelConfig.debugEnable` and the tag "ChannelUtil". After that, it shows a toast only when debug is enabled and `IDebugService.fileUploadDebugEnable()` is true. From the arguments, the helper probably builds the message by appending the boolean and logs it at debug level, but its name gives no hint of that. I plan to write it out directly: `Logger.d("ChannelUtil", new StringBuilder("isDebugEnable: ").append(ChannelConfig.debugEnable).toString())`. SolutionResultHolder and HomeFragment get the same treatment.

I am choosing inline `Logger.d` over a named wrapper such as the `LogBuilder` helpers other classes use. I do this because the message is a single line. The tag and text must stay exactly "ChannelUtil" and "isDebugEnable: " followed by the boolean, so that log output stays comparable. The toast conditions and their text stay as they are. I still need to check that `Logger` is imported in this file. Testing logging is hard, so at most a check should confirm that both paths still toast only when both switches are on.